The mob entity classes still carry redundant casts that clutter the code. Examples are a (float) cast on the avoidance distance literal, a (SoundEvent) cast on the sound registry lookup for hurt and death sounds, and typed null casts elsewhere. These make the files noisier to read and maintain. The entities should be cleaned up without any change to behaviour: same avoidance range and speeds, and the same hurt and death sound.

In WinnerEntity, the goal setup adds an AvoidEntityGoal against LeafyEvilEntity.CustomEntity with a (float) 6 distance and speeds 1 and 1.2. The hurt and death sound overrides both return a (SoundEvent)-cast result of ForgeRegistries.SOUND_EVENTS.getValue for "bfb:random.slap". Both casts look redundant. An int literal 6 probably widens to the float parameter implicitly. The registry lookup is probably already typed to SoundEvent, so the cast adds nothing. Dropping them keeps the values the same: range 6 and speeds 1 and 1.2. Goal priorities and the shared sound id also stay as they are.

I'm doing the same cleanup across the sibling entities rather than only here, so the style stays consistent. Where a breeding method passes typed nulls, such as (ILivingEntityData) null and (CompoundNBT) null, I drop those casts and the imports that become unused. One thing needs a careful look. Some files use the raw AvoidEntityGoal rather than the diamond form, so I should confirm overload resolution still picks the same constructor. The best test is simply that everything compiles and the entities still flee and play the slap sound.